When the hosting activity is finishing and a capability check or session open completes, the progress dialog opened for that check is never dismissed. It stays attached to a dying window, which probably leaks it. The dialog should always be closed once a result or error arrives, even if nothing else is shown.

In ImAddressItem, both the onResult and onError callbacks post a Runnable to the handler. Each Runnable checks host.isFinishing() first and returns early. Only after that check does it call progressDialog.dismiss(). So if the host is finishing, the early return skips the dismiss and the progress dialog is left attached to a finishing activity. The early-return guard exists because a finishing host can't show new dialogs. That reason applies to the follow-up dialogs and to openSession, not to tearing down the dialog that is already up.

The fix is to call dismiss unconditionally at the top of each Runnable and keep the isFinishing guard for the rest of the work. I'll update the comment to say nothing more is done. I'd rather not add a separate dismiss inside the guard branch, because two dismiss calls per path is easy to get out of sync later. Dismiss is probably harmless on a window that is being torn down, but I should check that nothing else dismisses this dialog first. A test should finish the host before firing each callback and assert that the dialog is no longer showing and that no follow-up dialog or session opens.